The chassis driver code has static-analysis noise: it has casts that do nothing and a local variable that is assigned but never read. Related classes also have throwaway temporaries. We want these warnings gone, with no change in behaviour, so that real issues stand out in lint reports.

In DipanNjEai, the code that builds the frame writes 0xAA and 0xBB, then splits paremLength into a low byte and a high byte with % 256 and / 256. Each of those expressions carries an (int) cast. The cast binds only to paremLength, and it is redundant if paremLength is already an int, which the int assignment probably implies. Dropping it leaves the arithmetic and the bytes written to message[2] and message[3] the same. In the message handler, case 4 reads msg.obj into a String str that is never used. The branch only calls mLsn.onNavigateResult(-1, navigatewhere).

I'll delete the unused read instead of finding a use for it. The same tidy-up applies in two other places. In Constants, getMoveJson and getRotateJson should return their strings directly. In DipanGs, the charge temporary should go and isCharge should be assigned directly. This is a pure cleanup, so the tests only need to pin down that the header bytes for a given length are unchanged and that case 4 still reports -1.